When the user leaves the leaderboard tab with back and then opens it again, the podium and the ranked list should look exactly as they did on the first visit. Each user should appear once and in order, and the list should still page through to its end. Today a second or later visit can re-apply an answer from the earlier visit, which garbles what is shown.

The leaderboard tab and its view model outlive the fragment's view. When the view is rebuilt, the observer on viewModel.leaderBoardResponse is attached to the new viewLifecycleOwner. A LiveData observer is handed the current value as soon as it becomes active, so the answer from the last visit gets fed straight back into onLeaderboardResponse. That answer was already handled, so it probably gets appended again on top of the fresh load. The likely result is duplicated users, a shifted podium, or paging state thrown off. I plan to take a reference to the value held when I attach the observer and skip it by identity (!==) when it arrives. Any later answer will still be handled. Identity matters here because an equal but genuinely new response must not be dropped. I still need to confirm that the first visit, where the held value is null, is unaffected.

For the test, I'll let the first visit page to the end (isLastPage). Then I'll capture the three podium names and the list's user ids as the baseline. After the existing outage-and-recovery check, I'll go back and reopen the tab twice. Each time I'll wait for the list to finish paging and assert that the podium names and ids equal that baseline.